Location code across the app reads coordinates from the Google Maps `LatLng` type through single-letter members (`b` and `c`), and calls map objects through similarly unclear one-letter methods. Nobody reading the code can tell which value is latitude and which is longitude, and the code is tied to member names that are not the library's documented public API. The tracker's position handling should use the library's named public API instead: Baidu conversion, reverse geocoding, fallback coordinate text and saved snapshots. Behaviour must stay exactly the same.

Right now the tracker's location update reads `tracker.locationLatLng.b` and `.c` in five places. It passes them to `LocationHelper.toBaiduLatLng` to get `gcjLatLng`. It hands them to `Geocoder.getFromLocation` with a limit of one result. When no address comes back, or when an `IOException` is thrown, it formats them as "%.6f %.6f" plus a resource string. When `gpsStatus` is "2" or "3", it copies them into a new `savedLatLng`. Every call site puts `b` first and `c` second. The `LatLng` constructor and `getFromLocation` both take latitude before longitude, so `b` is latitude and `c` is longitude.

The problem is readability and reliance on members that are not the library's documented API. Why these one-letter names exist is unclear. The `LatLng` class does document public `latitude` and `longitude` fields. I will use those names directly. I considered adding small accessor helpers or caching the pair in locals first. A helper would only hide the same problem behind one more name, and locals would change the method's structure for no gain. Direct field access keeps the change mechanical and easy to check.

The one real risk is swapping the order. A swap would still compile, but it would silently move every point, every geocoded address and every snapshot. So at each site I keep latitude first, exactly as `b` was. The same pattern appears elsewhere: `GeocodeTask`, `QueryAddressTask`, `DetailHistoryFragment` and `ListActivity` all read `.b`/`.c`. They also call map objects through `a`, `b`, `c` and `d`, which need their named equivalents, such as `addMarker`, `showInfoWindow`, `animateCamera`, `newLatLngZoom`, `getCameraPosition().zoom`, `setVisible` and `isVisible`. I need to move them together, since a half-converted codebase reads worse than either state. Any remaining files that touch `LatLng` or the map still need a look. The two unused `String.format` calls on `gcjLatLng` are outside this change.

A test should take a `LatLng` with clearly different values, say 22.5 and 114.1, and check three things. The Geocoder receives latitude first. The fallback text is exactly "22.500000 114.100000" followed by "\r\n" and the resource string, in both the empty-result and `IOException` paths. And for status "2" or "3", `savedLatLng` holds the same latitude and longitude. For any other status, the snapshot must not be updated.